The delivery-method bottom dialog keeps the animation style in a field and applies it only while it is being created. A style set after the dialog is shown is therefore ignored. Setting the animation should take effect on the dialog's window right away, whenever it is called.

Today `setAnimation` only records the style in `animStyle`. `onCreate` then calls `window.setWindowAnimations(animStyle)`, and only when the value is non-zero. That round trip keeps a second copy of state the window already holds. It also makes the call depend on timing: once `onCreate` has run, later calls change only the field and never reach the window.

A `Dialog` has its window from construction onward. So `getWindow().setWindowAnimations(style)` can go straight into `setAnimation`, and the field and the `onCreate` branch can both be deleted. I prefer this to keeping the field and also applying it in `onCreate`, because that would just keep two places in sync. One behaviour changes: passing 0 now actually writes 0 to the window instead of being skipped. That seems reasonable, but the callers still need a check to make sure none of them relies on 0 meaning "leave it alone."

`DeliveryDialog` has the same pattern and gets the same treatment, so the two dialogs stay consistent. A test should check that the window's animation style matches the style passed in, both when `setAnimation` is called before `show` and when it is called after.